The enter/exit transition holder types its enter and exit fields as text-style classes (TextStyleNone, TextStyleSpan), even though they hold fade and scale animation transitions. This misleads readers and callers. The fields and constructor should use proper Compose animation enter and exit transition types.

Today EnterExitTransition keeps targetContentEnter as TextStyleNone and initialContentExit as TextStyleSpan. The factory that builds them uses TextStyleFactory and checks its scope as a TextMeasureScope. Yet the values are plainly animations: a fade-in with 220/90 timing combined with a 0.92 scale, and a 90 ms fade-out. The text-style names are unclear and hide that. I will retype the two fields and the matching constructor parameters as EnterTransitionImpl and ExitTransitionImpl from androidx.compose.animation. I will leave the offset and changeSize handling alone: mask bit 4 still zeroes the offset, and bit 8 still adds a SizeTransform.

This has to land together with EnterTransitionFactory. Its scope check becomes AnimatedContentTransitionScope, and its builders move to EnterExitTransitionKt, so every construction site still type-checks. Other callers that pass the old types probably need the same update, so I still need to check them. A test should build the factory result with mask 12 and assert the offset is 0, changeSize is non-null, and both transition fields are the Compose types.